The birthday picker screen names its two buttons `backButton` and `nextButton`, but that is not what they do. The one called "back" confirms the chosen date and returns it as the result. The one called "next" cancels and closes the screen. These misleading names make the click handling and the tests hard to read, and invite mistakes. The fields should be named for what each button actually does.

Right now `BirthdayClickListener.onClick` compares the clicked view's id against `activity.backButton`. In that branch it formats the year, month and day from the wheels, sets `RESULT_OK` with a `choosed_date` extra, and finishes. A match on `nextButton` only finishes, and the comment there marks it as cancelling the birthday. So "back" really means confirm and "next" really means cancel. I'm renaming the fields to `confirmButton` and `cancelButton`. I could instead change the behaviour to fit the names, or change the layout ids, but that would alter how the screen works. The layout ids `new_user_btn_back` and `new_user_btn_next` probably come from a shared layout, so I'm leaving them as they are and changing only the Java field names.

Because the fields are package-visible, every reference has to move together. That means the declarations and the `findViewById` assignments in the activity, the `setOnClickListener` calls, both id comparisons in the listener, and the pickers test that calls `backButton.performClick()`. Nothing else should change. The test should still confirm that clicking the confirm button returns the `minYear + 90` plus "-03-15" date string.